The banner item factory no longer fits the dispatcher and its callers. Analytics is now exposed by the dispatcher as a flow under a different property, and the click and navigation callbacks now need to know which item was clicked and where to navigate. Every banner type should still render, report clicks for its own data, and route the "disable ads" action properly.

Right now ItemViewFactory waits for the first value of dispatcher.analytics and passes clickHandler and navigator unchanged into the first banner branch, BannerAdRenderer and CrossPromoBannerLoader. The dispatcher now exposes the analytics stream as analyticsFlow, and its element type is probably broader than AnalyticsManager, which all renderers need. So I cast the first value. If the flow's first value is something else, this throws at runtime. A safe cast would only give a nullable the renderers cannot take, so a hard cast is the honest choice. The comment about first() still holds.

The callbacks now take arguments: clickHandler wants the BannerData, and navigator wants a destination. I could change each renderer to accept the new signatures, but the renderers only need to say "clicked", and the factory already holds data. So I wrap them in lambdas here: { clickHandler(data) }, and { navigator("com.ads.disable") } for the disable-ads path. BannerAdRenderer's listener takes a View, and the lambda ignores it.

Tests should check that each banner type calls clickHandler with its own data, that the disable action navigates to "com.ads.disable", and that only the first analytics value is used.